The course video menu screen checks connectivity through a network helper that the project wants to stop depending on. Other screens are moving to the app's own network-status utility. This screen should do the same, so that connectivity is decided one way across the whole app.

Right now getSelectNewsDetail and getPlayVDO each check NetworkUtils.isConnected before building a request. getSelectNewsDetail passes requireContext() and getPlayVDO passes activity!!. The new project NetworkUtils object reports connectivity through isNetworkAvailable, which is true only when the ConnectivityManager's activeNetworkInfo is connected. It returns false for a null context or a missing service. I could add an isConnected alias to the new object so fewer call sites change. But one clearly named check is easier to grep and keep consistent, so I switch both calls here, as the sibling fragments and adapters do.

The context arguments stay exactly as they are, so requireContext() and activity!! still throw if the fragment is detached. I am not changing that here. I still need to check that this file's NetworkUtils import resolves to the new utils package and not to the old helper. A unit test should pin down that isNetworkAvailable returns false for a null context, for no active network, and for a network that is present but not connected, and true when it is connected.